The paged list in the offers screen mixes current and expired offers with nothing to separate them. We want a non-clickable title row, such as "已过期", placed just before the first expired offer (`pre` is 1). Callers also need a short way to build a paged list that shows "暂无数据" when it is empty. Users should be able to tell at a glance which offers still apply, and tapping the title row should do nothing.

Today PullToRefresh copies every object from the response array `d` into `list`. Its item-click handler subtracts the header count from `position` and always forwards the result to the listener. That leaves no way to insert a marker row. If I insert one, a tap on it would reach the listener as an ordinary offer. I could ask each screen to add the separator after loading, but paging appends pages inside `load`, so the separator would have to be tracked again on every page. Instead, the caller hands in one JSONObject node. While copying `d`, I add that node once, right before the first item whose `pre` is 1, and only if `list` does not already contain it. Because of that check, it appears only once even when expired items continue onto later pages.

The click handler then compares the row's object with the node by identity and skips the listener for it. Adapters also have to recognise the node and draw it as a title row, and screens must call the setter before loading. That needs checking in the adapter and activity code. I also want a `getView` overload that uses the "暂无数据" empty text, copying `params` into a fresh HashMap so the caller's map is not shared. A test should check that the title row sits between the current and the expired offer, and that clicking it opens nothing while clicking real rows still works.